The upload-progress pop-up only works for the points-details screen. On confirm it assumes its listener belongs to that screen and reloads its records. The dream-points list also wants to show this pop-up and be told when the user confirms the finished upload, without crashing or touching the other screen.

Today ProgressPopup has one constructor, taking a Context and an OnProgressListener. When the confirm view is clicked and the listener is not null, it casts the listener to IntegralDetailsListener, takes its owner IntegralDetailsActivity, sets pageNumber to 1 and calls loadPointRecords on the PointRecordViewModel. Any other caller's listener would fail that cast. I want a second constructor that takes the caller's record kind (the dream-points list passes 1) and a listener with an onComplete callback. The flow stays the same, so the type is accepted but not used yet.

I am adding a sub-interface of OnProgressListener rather than changing OnProgressListener itself. That leaves the points-details path as it is. The click handler checks for the new interface first and calls onComplete. Otherwise it falls through to the existing non-null branch, and a null listener still does nothing. A listener that is neither kind would still hit the cast, so that path still needs a look. The dream-points screen has to pass 1 and implement onComplete. A test should pin down two things: confirming with the new listener calls onComplete only, and confirming with an IntegralDetailsListener still resets pageNumber to 1 and reloads the records.